The splash screen and main activity depend on several home services that the home services holder does not expose under the names and shapes those screens use. They need the feature toggles, the force update check, the active profile's start area, and the hooks that run when the splash screen hands over and when its fragment leaves. Each of these should be reachable from the shared home services so the app launch flow can compile and run.

Today HomeServices already renames one service for its caller: appPreferences simply returns homeSharedPreferencesRepository under the name the splash screen expects. The other services the launch screens need, namely featureToggleRepository, inAppUpdateService, activeProfileService, splashScreenDoneNotificationService and splashScreenStartService, sit in the holder but only under their own names and members. Those members don't match what the callers ask for. The update service answers with isReady, the profile service with state and its key, and the two splash services with dismiss and stop. Renaming the services themselves would affect every other user, so I follow the appPreferences pattern instead. featureToggleService becomes a straight alias typed as FeatureFlagStore. The rest are small nested classes that hold the service and forward one call: isRequired to isReady, onSplashExit to dismiss, onSplashScreenLeft to stop. ForceUpdate is internal, matching how the splash screen reaches it. Each getter other than featureToggleService builds a new wrapper on every read. That is fine, because the wrappers hold no state of their own.

The one real edge case is the feature area. When the active state has a null key, featureArea() returns null instead of an Area whose url is null, so callers can fall back to their default start URL. Otherwise Area.url is the plugin key, which is the form the stack URLs take. Tests should check several things. featureArea() is null for a null key and carries the key as url otherwise. isRequired mirrors isReady. onSplashExit calls dismiss and onSplashScreenLeft calls stop. featureToggleService is the same instance as the repository. The splash screen and main activity call sites still need a look to confirm they use these names.